The composable lambdas for the point selection screen have opaque numeric names, so nobody can tell which is the search placeholder, the location icon or the preview. Give them descriptive names that say what each one renders, matching the cleanup in the provider, about, battery prompt and data sync screens.

This file holds three top-level composable values: one renders the point search bar placeholder text from a string resource, one renders the LocationOn icon with a localized content description, and one shows ConfiguratorSelectPointScreen for the TFL provider with a no-op createWidget callback. Their names, lambda_933786909 and similar, say nothing about their purpose. Only the comments give a hint, so every call site is hard to read. I'll rename them to pointSearchPlaceholder, pointLocationIcon and pointScreenPreview. The "point" prefix matches the provider screen's providerSearchPlaceholder and providerScreenPreview. The bodies and types stay exactly the same.

These are public vals, so any caller that references the old names has to be updated along with them. I still need to search the project for lambda_933786909, lambda_932067694 and lambda_1260191560 before I'm done. No behaviour changes, so no new test is needed. A build that compiles is the real check that no reference was missed.